Uploaded-object URLs are built separately in each upload callback. Several hardcode a bucket and host and so ignore a backend set through the quba.server property. Every upload should report its URL the same way, matching the backend it actually went to.

In this callback's onSuccess, the URL is built inline. If OssHelper.getEndpoint() starts with "http", it produces endpoint, then OssHelper.BUCKET_NAME, then the object name as a path. Otherwise it falls back to a bucket and host written as literals, not to BUCKET_NAME and the endpoint. Other callbacks either repeat this ternary or skip the local-backend branch entirely with their own hardcoded pairs. A run against a local server therefore gets URLs that point nowhere. Patching each copy again would just let them drift apart again.

I'll add one static objectUrl(key) to OssHelper, built from getEndpoint() and BUCKET_NAME, and route every callback through it, including the Kotlin presenter's own helper. The fallback here then follows the configured bucket and endpoint instead of the literals. That probably still needs a check that those constants match where uploads really land. The first-wins insertion into uploadedImageMap stays as it is. A test should pin down both forms: path-style when quba.server is a full URL, and bucket-host form when it is unset.